The "special for you" tab crashes. Whenever the special-uid check event arrives while the list has any users in it, the fragment throws a NullPointerException instead of doing anything useful. The intended behaviour is that when the first user in the list is the one whose detail page was opened last, the list reloads; otherwise nothing happens.

The fragment also refers to the timer, refresh layout, router and adapter through unclear short names that do not read as those libraries' public calls. It needs to build and behave the same against the real APIs.

The fragment reloads its list from the server. A timer gates refreshes through refreshAllowed and turns it back on only when the timer completes. There are two event handlers. cheUid walks the adapter's items and calls loadSpecialList for every item whose id equals the event's uid. chespecialuid returns early for a null or empty list. Otherwise it reads the first item's id, discards the result, and unconditionally throws a NullPointerException. So any non-empty list crashes on that event. That is the visible bug.

The intent is fairly clear from the surrounding code. A tap on an unlocked item records the tapped user's id in selectedUid before routing to the user detail page with that uid. The natural reading of chespecialuid is this: when we come back and the first user is the one just viewed, reload. I'll replace the throw with a comparison of the first item's id against selectedUid, and call loadSpecialList only on a match. The empty-list guard stays ahead of it, so get(0) is safe. selectedUid starts as an empty string, so before any tap a real id should not match. The comparison calls equals on getId(), the same way cheUid already does, so it relies on ids being non-null. That is probably always true for server data, but it deserves a look.

The rest of the file leans on names whose meaning is unclear: RecyclerView.t_2, d_2.h with chained l/j/d/p, refreshLayout.E, p, D, A, h2.a_2.c().a, and a listener g_2 with a g(f_2) callback. Other code that changes alongside it already uses the real library calls, such as Flowable.intervalRange with AndroidSchedulers and ARouter.getInstance().build. So I'll use the same public APIs here rather than keep wrappers around unclear names. The timer becomes Flowable.intervalRange(0, 900, 0, 1, SECONDS) with onBackpressureBuffer and observeOn the main thread. Its doOnComplete sets refreshAllowed, and subscribe() is stored in timerDisposable. The existing dispose of the old timer before starting a new one stays. On the refresh layout, the footer setter becomes setRefreshFooter, the finish call becomes finishRefresh, the listener becomes OnRefreshListener.onRefresh(RefreshLayout), and load-more is switched off with setEnableLoadMore(false). Navigation goes through ARouter with the same paths and extras.

Some calls depend on other files. The adapter accessors become getData and clearItems. The paywall dialog is called as AppDialogHelper.showVipDialog, the unlock tip as AppDialogKtHelperKt.DialogShowWlmTipDialog, and DialogCallback comes from the callback package. I still need to confirm that SpecialForYouAdapter, or its base adapter, really exposes getData and clearItems with the same meaning as before. clearItems followed by addAll has to leave exactly the new list. I also need to confirm that those helper names exist with the same signatures.

Some behaviour should stay as it is. The pull-to-refresh handler still calls finishRefresh immediately after starting a load, and again in the load callbacks. A null or empty response still shows the empty view without clearing old items. Unlock codes 30100 and 30103 still open the paywall. I won't touch cheUid's loop beyond the accessor rename. Its comment already notes that several matches can start several requests, and that is a separate question from this crash.

A test should pin down the following for chespecialuid. It does nothing for a null adapter or an empty list. It reloads exactly once when the first item's id equals selectedUid. It neither reloads nor throws when the ids differ. That includes the initial empty selectedUid. For the timer, refreshAllowed should flip to true only once the interval range completes, on the main thread. Disposing the old timer before restarting should prevent a stale completion.